Automatic login with stored credentials has three problems. When the automatic attempt fails, the user sees only a "Login failed" status and no login form, so there is no way to enter credentials. An empty stored credential list breaks the credential check instead of counting as "no credential". And when the server reports that the terms were already accepted, login stops instead of carrying on. Failed automatic logins should fall back to the form, and returning users should get straight in.

Today Render fetches the stored credential and, if isCredentialPresent says one exists, calls DoLogin(true) without drawing the form. The response handler, on a non-zero error code from errObj, only shows "Login failed". Nothing redraws the screen, so a failed automatic login leaves the user with no form. Simply calling Render again would not help: the stored credential is probably still present, so Render would start another automatic login. I therefore make Render skip the automatic path when _autoLogin is set, and have the failure branch call Render(null) when _autoLogin is true. I still need to check where _autoLogin is set and cleared, probably around DoLogin(true). If it stays set on an ordinary first visit, the form would appear even with a valid credential.

isCredentialPresent reads DataList.elementAt(0) after checking only that ids and the list are non-null. Its own doc says the list must hold an entry. An empty list throws there instead of meaning "no credential", so I add a size check and update the comment.

In the success path, the branch for the terms step has no alternative. When that check does not apply (the terms were accepted earlier), nothing happens. I add an else that calls handleLogin(result, c, GetLoginCredential()), the same continuation the terms path leads to.

Tests should cover four cases: a failed automatic login draws the form and does not loop; an empty DataList shows the form; a stored valid credential still logs in without drawing the form; and an account with previously accepted terms reaches handleLogin.